The helper that wraps composable lambdas lives in the `lambdas` package under the name `ComposableBlocks`. That name is easy to mix up with the `ComposableBlock` type it produces, which makes call sites confusing to read and search. The class is being renamed to `ComposableLambdas`, and every caller has to use the new name. The home section content, which builds the library track list and the artist header and item content, must keep compiling and behave the same after the rename.

In `HomeSectionContent`, the composable pieces handed to `MainScreens.trackList` are built through `ComposableBlocks.create`, and two of the results are stored in a `ComposableBlock` variable. There are three such calls. One wraps a `LibraryScreen` under the key 283371229. One wraps an `ArtistHeaderContent` under -1180544415. One, passed inline as an argument, wraps an `ItemContent` under -920815259. Because the factory and its product differ by a single letter, it is hard to tell at a glance which one a line refers to. That near-collision is the reason for the rename.

This is a rename only, so I am changing the import and the three call sites and nothing else. The integer keys, the wrapped objects, the scope arguments (`composeScope` and `composeScope2`), the flags passed to `trackList`, and the skipping check `(changed & 19) != 18` all stay as they are. The keys especially must not change. They probably identify each lambda across recompositions, and altering them could change state behavior. The `ComposableBlock` type keeps its name, which is why its import stays put. I'm not adding a forwarding alias under the old name. That would leave both names in use and bring back the ambiguity the rename is meant to remove.

Other call sites in the project probably use `ComposableBlocks` too, along with the class declaration itself. I still need to search for every reference so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. For testing, a build is the main check. Beyond that, I'd want a test that renders the album and artist branches and confirms the track list, artist header and item content still appear, so the rename is shown to leave behavior unchanged.